The generation screen's diagram card has no way to get the SVG text of a themed diagram. The backend returns it only as an absolute address after a render or re-theme. The app needs to download that text without blocking the UI thread, so the card can draw the diagram in the chosen theme.

This file already has a private SelviDorApi.fetchAbsolute(absoluteUrl). It opens an HttpURLConnection on the given URL, reads the body as a String and disconnects in a finally. It is blocking and private, so nothing outside the file can use it, and a caller on the main thread would stall. The diagram repository is gaining a fetchDiagramSvg(url) that wraps the call in runSafely, and the WebView factory will load the returned markup. I need an entry point that can be called from a coroutine.

I'll keep the HTTP code in one place. Rather than copy it or widen fetchAbsolute, I'll add a small internal suspend extension that runs fetchAbsolute inside withContext(Dispatchers.IO). Cancellation and errors still surface as exceptions, and the repository's runSafely probably turns them into a Result failure. A test should check that a body served at a URL comes back unchanged, that a failing URL gives a failed Result and not a crash, and that the call can be made from the main dispatcher.